The Mako Burner model has two intake parts on the dorsal fin. One is named `intake_r`, and its counterpart is named `intake_r_1`. That second intake is actually the left-hand one. The misleading name makes the model hard to read and easy to get wrong when someone animates or tweaks one side. The left intake should carry a name that says it is the left intake. Geometry, texture, placement and rendering must stay exactly as they are.

The model class declares `intake_r` and `intake_r_1`. `intake_r_1` is built with texture offset 27, 86 at rotation point (6, 0, 4). It has an 8×6×13 box and angles of 0, about -0.349 and about -0.785. It is attached to `dorsal`, as `intake_r` is. It sits at positive X, which in this model is the left side. The neighbouring parts bear that out: `lfin_tail` sits at X 3. So the `_1` suffix hides the fact that this is the mirror-side part. The same naming cleanup is happening in the other entity models. The Stegway's `headChild`-style parts become `jaw`, `beak3` and `armr`, and the Jet Ray's `wingtip_r_1` becomes `wingtip_r`. I follow the existing `_l`/`_r` convention used by `tail_l` and `tail_r`, so the part becomes `intake_l`.

This is a pure rename. I change the field declaration, the constructor block that sets offset, box and rotation, and the `dorsal.func_78792_a` attachment. Every number stays the same, and `intake_r` is left untouched. I still need to search the rest of the class, such as the render and rotation-angle methods, and any other file for remaining references to `intake_r_1`. A missed one would fail to compile rather than misbehave quietly, so the build itself is the main check. A test or visual check should confirm that the entity renders identically, with both intakes on the dorsal fin in the same positions.